The multi-window tab list, along with the share menu, push tips and upgrade views, still runs its slide and fade animations on an in-house animation layer (Animator2, ValueAnimator2, AnimatorFactory, DecelerateInterpolator2, LayoutDirectionUtils). Its dp conversion and pressed-state drawables are also split across DisplayUtil and several ViewUtils variants. We want these views to use the standard Android animation APIs and one shared view-helper utility. The open and close motion must stay the same: 250 ms slides and a scrim fading between alpha 102 and 0. This removes the dependency on the custom framework and the duplicated helpers.

Today MultiWindowView imports its animation types from the uifw2 animation package. When the list closes, LayoutDirectionUtils.setTranslation resets itemList to 0, ViewAnimator then slides it down by its height with a DecelerateInterpolator2 over 250 ms, and a ValueAnimator2 fades the scrim from 102 to 0. When the list opens, an AnimatorFactory runs from 0 to 102 on a dummy "someproperty". Its update listener drives both the scrim alpha and the list's translation, and an Animator2.AnimationListener clears the animating flag when the animation ends. Sizes come from a mix of DisplayUtil.dpToPx(48, context), ViewUtils.dp(...) and DisplayUtil.createStateDrawable. The neighbouring views use yet another spelling, ViewUtils.dp2px.

Every one of these custom types has a direct framework equivalent. The plan is to swap them one for one rather than wrap the old API. ValueAnimator2 becomes android.animation.ValueAnimator, AnimatorFactory becomes ObjectAnimator.ofInt, and Animator2.AnimationListener becomes Animator.AnimatorListener through addListener. The interpolators move to android.view.animation. LayoutDirectionUtils.setTranslation becomes plain View.setTranslationY. I take setTranslation to have meant the Y axis, because the close path pairs it with translationY on ViewAnimator and the whole motion is vertical. I am keeping ViewAnimator itself, because it still provides the chained translationY, interpolator, duration and withEndAction calls that the close path relies on. Keeping the structure unchanged keeps the timing identical and avoids rewriting the fling logic.

For the helpers I will route everything through ViewUtils: dpToPx in both a context-taking and a context-free form, and createStateDrawable for the close button and the five tab-count icons. That lets the DisplayUtil import go away. The tab-count switch still covers only 1 to 5 tabs, and any other count leaves the previous image in place, as the existing comment says. I am not touching that.

There are a few edge cases to watch. The open animator targets "someproperty", which View does not have. With ObjectAnimator this probably produces a missing-setter warning, but the values should still animate and the update listener should still fire. The listener casts to ObjectAnimator, reads getAnimatedValue as an Integer and uses getTarget, and all of these exist on the framework class. Two interpolators are set in a row, linear and then decelerate, and only the last one takes effect, so behaviour is unchanged. The framework onAnimationUpdate and the listener callbacks have different parameter types, so all six listener overrides need new signatures. I also need to check that the minimum SDK allows property animation and setTranslationY.

Other files need the same treatment. ShareMenuView moves to the framework classes, and its AnimatorFactory.withDuration call becomes setDuration. PushTipsView switches from dp2px and DisplayUtil.getStateDrawable to the ViewUtils methods. UpgradeView replaces ButtonTextView with Painter. Any remaining callers of ViewUtils.dp, dp2px or DisplayUtil elsewhere still need a search, so that the old helpers can go.

Tests should pin down several things: the close slide lasts 250 ms and ends with the list translated by its full height; the scrim alpha runs from 102 to 0 when closing and from 0 to 102 when opening; and at the midpoint of the open animation the translation is half the height. They should also confirm that animating becomes false in onAnimationEnd and that the end action still runs after the close slide. A layout check should confirm that the toolbar is 48 dp tall and the list rows are 48 dp tall at a known density.